The bounded integer value types, including the call-history max-records value, still build on the generic helpers in de.galberex.base: Optional, Arguments and Integers. The project is moving these shared helpers to the de.galberex.pb package, under Pb-prefixed names. These value classes need to follow the move so their public fromInt factories return and accept the relocated optional type. Callers then see one consistent optional type everywhere. Range checks, empty-result behaviour and ordering must not change.

Today the call-history max-records value imports Arguments, Integers and Optional from de.galberex.base. Both fromInt overloads return Optional, and the boxed overload also takes one. That overload checks its argument for null, returns empty when nothing is present, and otherwise delegates to the int overload. The int overload returns empty when isOk rejects the value and otherwise wraps valueOf. compareTo relies on Integers.compare. Since the helpers now live in de.galberex.pb as PbArguments, PbIntegers and PbOptional, I am swapping the imports and the type in both fromInt signatures. I am not adding adapters or keeping parallel overloads on the old Optional. Two optional types on one API would confuse callers, and sibling classes such as SampleDataDays, MsTeamsSbaLoggerMaxArchiveFiles and Count8/Count16 are being converted the same way.

The logic stays exactly as it is. Out-of-range values, meaning values below the documented minimum of 10000, still give an empty result. An empty input still gives empty, and a null argument still fails the not-null check. Callers that pass or receive the old Optional from fromInt will no longer compile, so I need to find and update every call site across the project. Tests should pin down that fromInt(PbOptional.empty()) is empty, that 9999 gives empty while 10000 gives a value, that a null argument is rejected, and that compareTo still orders values numerically.